The bank-card binding form uses names that describe the wrong things. The class says `state` toggles the title bar's left and right layouts, but those two layouts are actually the real-name and ID-card number rows. The field the activity fills with the chosen bank's name is named as if it were a send-code control. The image that shows the bank logo is named like a back button, and the arrow next to the bank name is named like a help icon. Anyone reading or changing the activity is misled. The names, click listeners and comments should describe what each view really is, with no change in behaviour.

Today the binding takes its views from the bindings array by index and gives them title-bar names. Index 1 becomes `layoutLeft` and index 5 becomes `layoutRight`, both LinearLayouts. Their visibility is set from `identityRowsVisibility`, which is VISIBLE when `opensDepositAccount` is true and GONE otherwise, whenever the state or full-rebind bits (0x6) are dirty. Index 2 is `backImage`, index 3 is `sendCodeView` (a ClearEditText) and index 4 is `helpImage`. The real title bar is a separate field, `titleBar`, at index 8. On a full rebind (0x4), four final listeners are attached: id 4 goes to the submit button, id 2 to `sendCodeView`, id 1 to `backImage` and id 3 to `helpImage`.

The activity shows what these views really are. When a bank is picked from the drawer list, it writes the bank name into `sendCodeView`, makes `backImage` visible and loads the bank logo into it. So the "send code" view is the bank-name field, and the "back" image is the bank logo. The layouts that `state` hides are the identity rows, not title-bar sides. The names seem to come from some other screen and no longer fit this layout. The class doc and the inline comments repeat the same mistake.

My plan is a pure rename: the two rows become the real-name and ID-card-number layouts, the ClearEditText becomes the bank-name field, the two images become the bank logo and the bank arrow, and each listener is named after the view it serves. Fixing only the comments would not be enough, because the edit text and the logo image are public fields that callers use. Leaving misleading public names would keep the confusion in the activity code. I am deliberately keeping everything else as it is: the binding indices, the listener ids, the dirty-flag masks, and the visibility logic. That way nothing about layout inflation or bind timing changes.

The edge case that matters is the mapping between listener ids and views. Each new name has to follow the id, not the old name's position in the declaration list. Id 1 stays on the logo image, id 2 on the bank-name field, id 3 on the arrow image and id 4 on the submit button. The click stub dispatches by id, so I will check that its switch still sends each id to the handler method that suits the renamed view. I also need the visibility comment to still match the code. The comment describes state values, while the code branches on `opensDepositAccount`. I will only change its wording about "side layouts" to "rows" and not touch the logic.

Beyond this class, the activity's bank-selection callback must switch to the new public names for the bank-name text and the logo image. The private fields only matter inside the binding. I still need to search the project for any other use of `sendCodeView` or `backImage` on this binding type, since a missed one would fail to compile. If the field names are matched by view ids anywhere else, that needs checking too.

A test should confirm three things. First, after binding with each state value, the real-name and ID-card rows are both VISIBLE or both GONE, as before. Second, clicking the submit button, bank-name field, logo and arrow each reaches the same handler callback it did before. Third, picking a bank fills the bank-name field and shows the loaded logo.